The view-binding classes call their required-view lookups through a helper class in the package `unnamed`, named `ButterKnifeUtils`. Butter Knife already ships its own lookup helpers. The bindings should use the library's helpers so that lookup behaviour and error reporting come from one place and do not depend on a local copy.

Right now EmptyListDelegate2$ViewHolder_ViewBinding imports unnamed.ButterKnifeUtils. It calls findRequiredViewAsType on it with the source view, R.id.wifiestero_widget_empty_list, the description "field 'wifiesteroWidget'" and WifiesteroWidget.class. The other binding classes use the same helper in the same way: findRequiredViewAsType, findRequiredView and castView. Butter Knife's butterknife.internal.Utils offers methods with these names. So I import that instead and leave every argument untouched, including the ids, the quoted field descriptions and the target classes.

I am not rewriting the bindings to call findViewById by hand. That would lose the required-view check and the descriptive failure message. The same swap has to happen in every binding class that imports the local helper. unnamed.ClickListener in PhotoAlbumDetailActivity_ViewBinding stays as it is. After that I need to check whether anything else still references ButterKnifeUtils. A test should confirm two things: a missing id still fails and names the quoted field, and a view of the wrong type is still rejected.